Request codes in the login screen are bare numbers: one for the runtime permission request and its result handler, and another for coming back from the app's system settings page. The same numbers show up elsewhere in the app with unrelated meanings (110, for example, also means "add album" on other screens), and keeping the request and its result check in sync depends on a comment. I want these codes named in one shared place, so their meaning is clear and a mismatch between sender and handler is much less likely.

Right now isPermissionRequired collects the permissions that are not yet granted and passes them to ActivityCompat.requestPermissions with the literal 112. The permission-result handler only acts when requestCode == 112, and a comment warns that both numbers must match. When a permission is denied and the user agrees to go to settings, the screen starts ACTION_APPLICATION_DETAILS_SETTINGS with the literal 110. Nothing enforces the pairing except that comment. And 110 is also the add-album code in the profile and create screens, so searching for it mixes up unrelated flows.

The project already keeps request codes in the shared Constant object (REQUEST_ADD_CATEGORY, for instance), and other screens are being moved onto it as well. So I will add APP_PERMISSION and APP_DETAIL_SETTINGS there and use them at the request site, the result check and the settings launch. I will also update the doc comments so they name the constant instead of a number. A per-class private constant would fix this file but not the wider sprawl. I keep the values at 112 and 110 so behaviour does not change. The "2.0.1223" sentinel stays exactly as it is.

I still need to check whether this file already imports Constant. Whatever code handles the return from settings probably compares against 110 too, so it must use the same constant or the round trip breaks. A test should confirm that the code passed to requestPermissions equals the one the handler accepts, that results arriving under any other code are ignored, and that returning from settings still triggers the existing follow-up.